In the song-list screen, several parameter names contradict what their values actually are. A list row position is called an id, a catalog name is called a catalog id or KEY_Filter, and a count of added songs is called playlistId. Callers easily pass the wrong value. The names should say what each value really is, with behaviour left unchanged.

In SongListPresenter, onClickDeleteContextItem receives a row position but names it id, and the view contract calls the same value playlistSongId in showAlertRemoveSongInPlaylist. The reverse happens in onSubmitAlertToDeleteSongInPlaylist. It names its argument position, yet forwards it unchanged to removeSongFromPlaylistByPlaylistSongId, which treats it as a playlist-song id. onClickDownloadAtItem and downloadSong call their string catalogId or KEY_Filter, but it is a catalog name. In the fragment, refreshPlaylistAfterAddSongToPlaylist prints its int as a count of added songs, yet calls it playlistId.

I am renaming rather than restructuring, so every value flows exactly as before. I rename each parameter to what it carries: position, playlistSongId, catalogName, song_Added. I apply this consistently across the MVP_SongList contract and its implementations. The contract's removeSongFromStorage needs care. Its own comment says it takes a folder name, and I am reordering its parameter names to folderName then songName. Both are Strings, so the compiler will not catch a mismatch. The model implementation and every caller still need a look to confirm the argument order agrees. A test should pin that the delete flow, download and storage removal receive the same values as before.